AmazonPurchase builds its purchase JSON with a PropertyMap utility that other parts of the app are moving away from. It should produce the same single-object receipt JSON with the JSON library the rest of the project is standardizing on, so billing code no longer needs that utility.

Right now the AmazonPurchase constructor fills a util.data.props.PropertyMap with productId, marketplace, userId, receiptId, orderId and developerPayload, then stores pm.toJson() in purchaseJson. It does this once, so a later setPackageName leaves getOriginalJson unchanged. Other classes, such as DataAccessor, AdStatisticsReport and the tournament commands, are switching to org.json.simple. The cleanest fix is to do the same here: build an org.json.simple JSONObject and serialize it with toJSONString(). I'll keep the build-once behaviour and the same keys rather than making the JSON lazy.

A test should check that getOriginalJson still parses to an object with those six keys and their values, and that it doesn't change after setPackageName. I also need to confirm that a null field such as developerPayload still serializes the way consumers expect. Key order may differ, so anything that compares the raw string probably needs a look.